The settings delegates for the cashier's stored preferences are split across two mechanisms with unclear types. Strings and longs go through one class, while integer, double and boolean settings (currency id and limits, the permission flags, radius, GPS coordinates and similar) use a separate state type. Neither works directly on a preferences DataStore or on Kotlin property references. I want every stored cashier setting read and written the same way, against a real DataStore<Preferences>. Each key should come from the property's key function. Integer, double and boolean settings should fall back to a default when nothing is stored.

Today DataStoreProperty holds its store as an `xo` and takes properties as `dN`. The constructor's int argument only picks which ServiceProvider variant, 24 or 23, gets wrapped into a `bn0` delegate. Reads hand a ReadLongValueBlock or ReadStringValueBlock to `fF0.R(Ow.b, …)` and cast the result. Writes pass a write block to `fF0.S` and return nothing. What those helpers do is unclear from their names, and the class only covers String and Long. Every integer, double and boolean field in CashierPrefs is an OverlayState instead, so the same kind of setting follows two unrelated paths.

The cause is that nothing gives all value types one place to turn a property into a typed preferences key and read or write it. DataStoreEngine is becoming a small class with a generic `read` and `write` over DataStore<Preferences> and Preferences.Key<T>. Each call blocks until the store answers or the edit is written, which suits plain getters and setters. So I'm typing the store as DataStore<Preferences> and properties as KProperty. The key name comes from invoking `scope` on the property; PreferenceKeySelector is switching to take a KProperty, so that lines up. Each accessor builds the matching key with PreferencesKeys (string, long, int, double or boolean) and calls the engine. The `bn0` delegate and the coroutine block classes drop out of this class. Whether those block classes are used anywhere else still needs a look before anyone deletes them.

I considered keeping OverlayState for the other three types and only retyping this class. That would keep two delegate shapes and two read paths for what is the same operation with a different key type. I'd rather have one class holding an optional default. The existing int-selector constructor keeps its switch, but both branches now do the same thing and set the default to null. I'm adding a second constructor that takes the default as an Object. A private `orDefault` returns the stored value when present and the default otherwise. String and Long reads return the engine's result directly and can still be null.

There are a few edge cases. In setLongValue a null Long is still accepted, and the engine's write removes the key in that case. setStringValue still rejects a null value through its parameter check. The new setters for Integer, Double and Boolean accept null, so writing null clears the key and the next read returns the default. Neither constructor null-checks the function, so a null key function only fails on first access. The overloads are risky from Java: a bare int literal as the fourth argument resolves to the int-selector constructor before boxing is considered. So an Integer setting given any int literal as its default must pass a boxed value, or it silently gets no default.

CashierPrefs has to move its OverlayState fields to DataStoreProperty and build them with the right defaults. It also needs to retype `secureDataStore` as a ReadOnlyProperty<Context, DataStore<Preferences>> and `lazyDataStore` as a Lazy of the store. Its property-reference plumbing has to produce KProperty values. Any caller that read those fields through OverlayState's API will probably need updating too.

Tests should run against a real preferences store and pin down several things:
- Each type round-trips.
- An absent integer, double or boolean key yields the given default, while String and Long yield null.
- Writing a null Long or Integer removes the key.
- Keys come from the selector's names rather than the property's own name for indices 0 to 28.
- An Integer setting built with a small default actually gets that default and does not hit the selector constructor.